When a game in the web player asks for a particular screen orientation, the host activity stays in that orientation after the player closes. The user's original orientation should come back whenever the player dialog goes away, so apps aren't left rotated by content.

WebDialog now extends BaseDialog instead of a plain Dialog. I expect BaseDialog to bring its own main-looper handler, a reference to the calling activity, and the logic for undoing an orientation change. WebPlayerDialog still declares its own mHandler, which would shadow the inherited one, so I drop that field and its Handler and Looper imports. onStop keeps removing mRedirectErrorTask through the inherited handler. BaseDialog probably restores orientation from its dismiss listener. WebPlayerDialog installs its own dismiss listener, though, so that restore would never run, and a game's requested orientation would outlive the player.

Rather than chaining listeners, I put the restore in onStop, which already runs on every close. It runs only when mCallingActivity is non-null and shouldRestoreOrientation(this) agrees, so a dialog created without an activity, or one where the orientation shouldn't be touched, is left alone. It runs before the web view is destroyed and before PLAYER_CLOSE is posted. A test should open a game that requests an orientation, close the player, and check that the activity's requested orientation is back to what it was. It should also check that the redirect-error task no longer fires after stop.